The customer lists misbehave whenever a request fails or returns something unexpected. If a load-more page fails, that page is skipped for good, and the next scroll asks for the one after it. A failed pull-to-refresh leaves the header stuck open, so the list can't be pulled again. A reply with no list breaks later appends and clicks. Newly loaded rows don't appear straight away. A reply that arrives after the list has been closed can crash. I want each list to recover from these cases, and I want tests that keep it that way.

Today each customer list fragment increments `page` before asking for the next page and never undoes that. `onGetDataFail` only logs, so a failed load-more leaves the footer loading and the page counter one ahead. A failed refresh never calls `refreshComplete`, which leaves the header open. The success handler reads `isFirst` when the reply arrives rather than when the request was sent, so a late reply can be treated as the wrong kind. After an append, the adapter is told `notifyItemRemoved(customerListBeans.size())`, an index past the end, when rows were actually inserted. On a refresh, the server's list becomes the adapter's backing list even when it is null.

In the fragments, I capture `isFirst` in a final local when the request starts. I return early from both callbacks when `getView()` is null. I replace a null list with an empty one and notify the real inserted range, which starts at the old size and spans the new page's length. On failure I complete the refresh, or decrement `page` and complete the load-more. Putting the decrement in the fail handler keeps the existing increment-then-request flow and touches little else. Incrementing only on success would also work, but it would reorder the code in every fragment.

This test class needs a dependable way to wait for the network. The app's requests go through a static OkHttp client in `OkHttpUntils`. I'll read that field by reflection and wait until its dispatcher reports no running calls. The existing `waitFor` probably runs the main looper while it polls, so the callbacks should have run by the time it returns. That still needs a check, because the success and fail callbacks have to land before I assert. A small load-more helper scrolls to the last adapter position, idles the main looper, and drags up to trigger the footer. It then waits and returns the last visible row's name text.

The first test covers load-more. It signs in a fresh number and recommends two more customers so the list runs past one page. With `Define.CustomerListUrl` pointed at `NO_SERVER`, a load-more must leave the last row unchanged. I expect that row to start with 吴先生, which probably depends on the seeded data. Then the real URL is restored. The next load-more must fetch page 2 again and show its row, 周女士, at once. That one assertion checks the page decrement and the inserted-range notify together. A short screen qualifier keeps page 1 from filling the viewport so the drag reaches the footer.

The second test opens the tab with two rows and pulls to refresh against no server. If the header stayed open, the second pull would do nothing. That second pull goes to the existing `answering` helper, which replies with `resultCode` 1 and no list. The assertion is that the rows become empty without any crash.

The third test hosts a fragment in a bare activity. It removes the fragment before its first reply can arrive, waits for the network, and checks that nothing blew up and the view is still gone. The second test restores nothing itself, so the URL has to be reset by whatever teardown the base class probably has. I need to confirm that, or the changed URL could leak into later tests.